Sharing a trending video to WhatsApp does not work. The app hands over the bare file path instead of something WhatsApp is allowed to open, so the video never arrives. This happens both for a video already saved on the device and for one just downloaded.

A failed download is also a problem. The app still tries to share the file, and a half-written file is left behind, which can later be treated as a finished download.

Videos should reach WhatsApp reliably. A failed download should tell the user something went wrong, share nothing, and leave no broken file behind.

Today both video paths in the adapter build the share Uri with Uri.parse on the absolute file path. The first path shares the already-stored localPath file; the second is onPostExecute after a download. The result is a Uri with no scheme and no permission attached, so WhatsApp has nothing it can resolve or read. Images are handled separately through Utility.getLocalBitmapUri, so only video sharing is broken. In the download task, the catch only logs and falls through to a fixed "Something went wrong" return. onPostExecute ignores the result: it renames the temp file, dismisses the dialog and shares regardless. Whatever partial bytes were written stay on disk under fileName.

For the Uri I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open the content. I'm not switching to Uri.fromFile. A file:// Uri can't be handed to another app on newer Android, and relaxing the StrictMode VM policy only hides that rather than giving WhatsApp access. I still need to check that the manifest declares a provider with that authority, and that its paths cover ImageOperationUtil.Application_Directory. Otherwise getUriForFile will throw.

For failures, onPostExecute should compare the result against the same "Something went wrong" text the catch path returns. On a match it calls Utility.showMessage and returns before any sharing. A separate boolean would be cleaner, but matching the existing fixed string keeps the change small. The cost is that the check is tied to that exact text, so it must stay identical in both places. The catch also deletes new File(Application_Directory, fileName), so a partial file cannot later pass for a completed download. The stream handling in the catch is left as it is here. Whether the delete succeeds while a stream may still be open probably deserves a look.

TrendingPostAdapterItem has the same pattern and gets the same treatment. A test should pin down several things. Sharing a stored video starts an ACTION_SEND aimed at com.whatsapp, with a content Uri under the ".provider" authority and the read-grant flag. A download that throws shows the message and starts no activity. No file named fileName remains afterwards.